Calling setSelection on the time-scale selection overlay only stores the new start and end. The handles stay where they were on screen until something else recomputes them, such as the view's next measure. A programmatic selection change should move the handles and redraw right away, so the overlay matches the selection the caller just set.

Today setSelection writes selectStart and selectEnd and returns. Handle geometry is only computed in updateRects, which sets leftRect.right and rightRect.left from the selection, viewStart and pixelScale, and then calls clampToView. So the visible handles lag behind until updateRects runs, probably when the view measures and sends its range. I want setSelection to reposition and invalidate immediately. I can't simply call updateRects from there. When this object isn't the view's delegate, viewStart and viewEnd may be stale, and clamping against a stale range could wrongly change the selection.

So I'll split the pure placement math out of updateRects into placeRects. updateRects keeps calling placeRects and then clampToView, so it behaves as before. setSelection calls only placeRects, then view.postInvalidate. postInvalidate is used so it works off the UI thread. I'll guard with pixelScale != 0, because before the first measure there is no scale to place with. A test should check that setSelection moves the rects without clamping, that nothing happens while pixelScale is 0, and that updateRects still clamps.